On the cloud backup screen the media type check boxes act on the wrong files. Unticking "video" takes the sound recordings out of the total and the upload, and unticking "audio" takes the videos out. The total size shown and the set of files sent then do not match what the user chose. The restore side should be checked for the same mix-up. Each box should act only on its own kind of media. The whole backup flow also needs a test covering the choice, the mobile-data question, pause, upload and the sending of events and bills.

The service builds a three-slot filter for both the upload and the download info objects. The code says the order is fixed as image, video, audio, and it fills slot 1 from the video flag and slot 2 from the audio flag. The slot index is really the media type code minus one, and code 2 is audio while code 3 is video. So slot 1 has to carry the audio flag and slot 2 the video flag. As things stand, the video box on the backup screen filters out audio and the audio box filters out video. I will swap the two assignments in both places and rewrite the comment to state the real mapping: index equals type code minus one, with 0 image, 1 audio, 2 video.

The download path looks different only because it had two swaps that cancelled out. CalendarUpDownActivity calls setDownloadFilter with image, audio, vedio, which is probably not the order the service's parameters expect. That wrong call fed the wrong service mapping and landed the right flag in each slot. If I fix only the service, restore breaks. So I will also correct the call to pass image, vedio, audio, which makes both layers right. A shim just for upload would leave two mistakes in place that nobody could read correctly.

The test needs a realistic media store. The host helper that registers a scanned file currently inserts a row through the content resolver. I am changing it to reuse the HostMediaStore provider already registered, or set one up if there is none, and add the file straight into the right table through a new add method. That method lives in the host store and still has to be written. It probably keeps the stored fields in one place instead of filling column names here. I still need to check that the existing callers of this helper behave the same afterwards.

The test needs media that covers the edge cases. A 60 KB photo, a video and an amr recording fall inside the range. A second photo is dated 60 days back and should fall before the range. A 10 KB picture should be left out, since pictures under 50 KB are skipped. A sparse 512 MB picture is large enough that a pause can catch its upload before it finishes. I also store one event and one bill that are not yet sent, with IsSync 1, the way the event and bill screens save them. The total size should be the sum of the four kept files. The free space line should read 5 GB. Unticking each box in turn, then ticking it back, must show exactly the other kinds. That loop is where the swap shows up.

The rest of the flow should be fixed in place too. On mobile data the Wi-Fi question appears, and cancelling sends nothing and leaves the backup button visible. Going on and then pausing at once, after confirming the stop dialog, brings the button back and re-enables the boxes. Once the stop completes, no copy of the big picture should exist in the cloud folder, whose copies are named name, underscore, milliseconds, extension. Then, on Wi-Fi with pictures unticked, a backup should end with the toast "共上传：2个\n上传错误：0个". The cloud copies of the video and the sound should match the originals byte for byte, and every kept event and bill should end with IsSync 2.

Several small helpers keep the test readable. One answers a dialog after checking its message. One finds the single cloud copy of a file and fails if there are none or several. One logs in through the cloud screen with a fresh account, and one opens the backup screen and waits until both size lines are filled. Waits use until with a description instead of fixed sleeps, because the service works on its own threads.